The provider classes that build HashtagViewModelFactory and the other repositories and view-model factories are written against a ProviderScope / container().getInstance / ReflectionFactory.typeToken binding API. The app's dependency graph is meant to be resolved through Kodein. These providers need to accept Kodein's no-argument binding context and resolve their dependencies from it, so the app can wire everything through one DI library. Each provider should keep building the same objects from the same tokens.

Today HashtagViewModelFactoryProvider is a one-argument lambda over ProviderScope<out Any>. It builds a fresh HashtagViewModelFactory on each call. It pulls the data source and the Application out of provider.container() with getInstance and a type token from ReflectionFactory.typeToken, passing null as the second argument. Each result is cast with `as`, so a missing binding or a wrong type throws instead of yielding null. The problem is that this receiver type and lookup path belong to a binding API we are moving away from. The Kodein bindings hand the provider a NoArgBindingKodein instead.

I'll change the function type and the invoke parameter to NoArgBindingKodein<out Any>. Lookups will go through provider.dkodein.Instance with TT wrapping the same HashtagIxvaRenDataSourceToken and HashtagApplicationToken. The null second argument, the named constructor arguments and the casts stay as they are, so the throwing behaviour is preserved. The KDoc should say NoArgBindingKodein and Instance rather than ProviderScope and getInstance. I could add an adapter that wraps Kodein behind the old ProviderScope interface, but that keeps two DI vocabularies alive. The sibling providers (DalreVo, Video, MyLibrary, Explore, VideoCourseRepositoryImpl) get the same edit. Any registration site that passes these providers into bindings probably needs checking too. A test should resolve HashtagViewModelFactory from a Kodein container with both tokens bound and confirm it gets a new instance per call. It should also confirm that an unbound token fails loudly.